The practice-match tests miss two failures. A puck whose centre lands exactly on the striker's centre breaks the bounce: the squared centre distance is zero and is used as a divisor. The "Let's Begin" slide thread never ends. Both should work, with tests that lock them in.

The bounce code in Ball2 takes the squared distance between the puck's and the striker's centres and divides by it to work out kx, ky and the striker's push. When the centres coincide that distance is zero, and the bounce fails instead of leaving the puck alone. I'm treating a zero distance as 1. That keeps the divisor non-zero, and the rest of the formula still runs. With the offsets x1 and y1 both zero, the puck should keep its own velocity. The test places the puck with setState at 41, 46 with no velocity and gives it a downward velY of 1. After calling bounce on the player it asserts velY is still positive, the opposite of the existing case just above it, where the puck is sent back up.

The scroll thread that slides the banner calls joinThread as it finishes, and that joins its own thread. A thread waiting on itself never returns, so the thread field is never cleared. joinThread should skip the join when it runs on that same thread. The pause/resume test should then wait until audio.thread becomes null before it watches the board move, so the slide thread ending is part of what the test checks.